The list fragment's state observer, which handles the busy flag, the list contents and opening an item, still builds on the Kotlin standard library's lambda, function, unit and null-check classes. Sibling callbacks such as the wallpaper-list and editor callbacks are being moved onto the app's own equivalents, and this observer should match them. Callers that expect the app's one-argument callback type should be able to use it, and it should return the same unit value they do. Its behaviour must not change: touch blocking, HUD and empty-message visibility, and opening post details.

Today ListStateObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke returns kotlin.Unit.INSTANCE in every mode. It guards its values with Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. Mode 0 casts the argument to Boolean and sets or clears window flag 16 (FLAG_NOT_TOUCHABLE). It then shows or hides binding.hudInProgress. Mode 1 makes emptyListMessage visible only when the list is empty. Any other mode starts PostDetailsActivity with the item's uid under "postId". The problem is only in the types it is tied to. MyWallpapersCallback, EditorCallback and WallpaperEditFontLambda are moving to the base class ta.i_2, the interface sa.l_2, the unit value ka.i_2.a and the checks in u8.s_2, so this observer would be the one left out.

The names are unclear, but the sibling callbacks show how they line up. l takes a value and a name, as checkNotNullExpressionValue did. j takes a bare value, as checkNotNull did. m stands for checkNotNullParameter. I keep the same argument strings, "status", "binding.hudInProgress", "binding.txtEmptyListMsg" and "o", so any failure message reads as before. I could instead leave Kotlin's Function1 and wrap the observer where sa.l_2 is expected. That would add an adapter layer and still leave two different unit values in circulation. Moving the superclass, the interface and the return value together is simpler and matches the siblings.

Edge cases stay as they are. A null status, a null binding or a null item should still throw from the check, not pass through silently. The boolean unboxing in mode 0 is not touched. Every mode still returns the one shared unit instance, so any caller comparing identity keeps working. I need to check whether the file's Intrinsics import becomes unused. WallpaperEditFontLambda keeps its import, so either way compiles. I also need to look at whoever constructs this observer or passes it to an observe call, in case that code expects a Function1.

A test should call invoke for each mode. With true, the window gets flag 16 and the HUD is visible. With false, the flag is cleared and the HUD is hidden. An empty list shows the message and a non-empty list hides it. The default mode starts PostDetailsActivity with the right "postId". Each call returns ka.i_2.a, and a null argument in mode 0 throws.